The user profile field that holds the heart-rate alarm is called `targetCalories`, but it has nothing to do with calories. It is read from the "hralarm" key, sent back under "hralarm", and passed to the device as the heart-rate alarm rate. Bit 0x80 is the on/off flag and the lower bits are the rate. Anyone reading the alarm settings screens, the training-mode screen or the device profile conversion is misled into thinking calories are involved. The field should carry a name that says what it holds, and nothing the app sends, stores or shows should change.

In this settings activity, the heart-rate alarm is read and written through `temMemberProfile.targetCalories`. Picking a new rate ORs `nValue` with the existing 0x80 bit. The switch handler sets or clears 0x80 with `|=` and `&= ~0x80`. The switch state on load is `(targetCalories & 0x80) > 0`. `isUpmChanged` compares it against `originalUpmCfg`, and the save request puts it under "hralarm". The log line beside it already calls the value "mnHrAlarmRate". The same field turns up elsewhere too. `UserProfile` fills it from "hralarm" and falls back to 90 when the value is below 10. `PERIPHERAL_USER_PROFILE` copies it into `hr_alarm_rate`. `SettingTrainingModeActivity` writes presets 0xBC, 0xCB, 0xD5 and 0xDF into it and masks off bit 7 to pick a level.

Nothing here is broken in behaviour. The problem is the name. Every use treats the value as a flag-plus-rate byte for the heart-rate alarm, and the field name is the only place "calories" appears. That makes it too easy to reuse the field for an actual calorie target, or to miss it when looking for the alarm state.

I am going to rename the field to `hrAlarmRate` in `MemberProfile` and update every reader and writer. One alternative is to leave the field and add a comment. Another is to wrap it in a getter and setter with a better name. Both leave the misleading identifier in the expressions where the bit work happens, such as `|=`, `&=` and the mask tests, and those are exactly the places a reader needs clarity. The field is a plain public int with no logic of its own, so a direct rename is the smallest honest fix. Several neighbouring fields also look mismatched with what they carry. `unitSystem` holds "hralarmvalue", `bmi` holds "tempalarmvalue" and `fatRate` holds "lowtempalarmvalue". I am keeping this pass to the one field so it stays easy to check, and those probably deserve their own look later.

The rename has to reach every file that touches the field. That means the base profile, the map loader in `UserProfile`, the peripheral conversion, the training-mode activity (including its class comment that names the field), and all the spots in this activity. The compiler catches Java references. It would not catch a lookup by field name, such as JSON serialization of the profile object or reflection. I still need to check whether anything persists or serializes `UserProfile` that way, because the key written out would silently change. The request keys "hralarm" and "hralarmvalue" are string literals and stay as they are, so the server contract is unaffected. Cloning for the editing copy copies fields generically, so it needs no change.

A test should pin down that behaviour is identical after the rename. Loading a map with "hralarm" below 10 should yield 90. Applying a new rate should keep the enable bit, so the existing example of 0x85 with a new rate of 0x30 should give 0xB0. Toggling the switch should flip only 0x80 and leave the rate bits alone. `isUpmChanged` and `hasChanges` should report a change when only the flag flips. The value sent under "hralarm" and the `hr_alarm_rate` passed to the device should equal the stored byte.